The normal waste order detail screen crashes when an order arrives with a status outside 4–6, because the title lookup indexes past the status name array. The screen should open normally for such orders and show an empty title instead of crashing.

Right now the title comes from statusName[status - 4], and the comment says the status has to be between 4 and 6. Any other value coming back from the server, such as an earlier status or a new one, indexes outside the array. That throws, and the activity dies before it fills in the serial number, finish time and the rest. Rather than assume the backend only ever sends 4–6, I want to check the range before the lookup and set an empty string when the status is outside it. That leaves the remaining fields populating as usual. I'm not mapping unknown statuses to a default label, because that would show a misleading state. I also don't want a try/catch, since a plain bounds check keeps the intent clear.

The large waste detail screen has the same pattern with a 1..6 range, so it gets the matching guard and its comment updated. The comment here also needs to describe the new behaviour. A test should check that statuses 4, 5 and 6 give their names, and that 3, 7, 0 and negative values give empty text without throwing.